The playback screen's base fragment no longer builds against the classes it depends on. The overlay that sits on the video (loading, error, no network), the tip bubble over the page, the player's callback interface and the eye-protection presenter now have a clearer, consistent API, but the fragment still uses the old names. Please bring the fragment in line so the playback screen compiles and behaves as before. Loading shows until playback starts. Losing the network shows the no-net overlay and keeps the controls closed. Reconnecting clears it. The tip bubble and eye-protect overlay follow the controls.

Today the fragment types its status handling as PlayerSurfaceStatusLayout.ActivityNavigator. That covers the abstract onSurfaceStatusChanged, the STATUS_LOADING shown in initView, the STATUS_HIDE and STATUS_LOADING set from the player-status switch, and the STATUS_NO_NET checks in the network handler and in showControls. It also passes a PlayerSurfaceStatusLayout.HybridPageCleaner with onStatusAction as the status callback. The rebuilt PlayerSurfaceStatusLayout exposes a Status enum with STATUS_HIDE, STATUS_LOADING, STATUS_ERROR and STATUS_NO_NET. It takes a StatusListener with onStatusChanged(Status) through setListener, alongside the retry click listener. Every one of those references has to move to the new names. Nothing else should change.

The cause is only the API drift, not a behaviour bug, so I keep the logic as it is. The constant values I use all exist in the new enum. The no-net overlay still blocks showControls. On reconnect the fragment still clears the overlay only when getStatus() is STATUS_NO_NET, so an error or loading state is not wiped by a network event. The inner listener still forwards straight to onSurfaceStatusChanged. Its PatchProxy call has to list Status.class in its Class array, otherwise the redirect signature no longer matches the parameter type.

OfflineEvent is now a tip bubble laid into a root container. It has bindContainer, show, dispatch and dismiss, and no attach, release or onControlsHidden. In initView I bind rootLayout with bindContainer. On destroy I call dismiss before nulling the field, which removes the bubble from its parent if it was ever added. In hideControls I also call dismiss, because the class says the bubble goes away with the controls. dismiss already handles a bubble that was never inflated. The fragment's existing comment still holds: playbackHelper must be set before hideControls runs, because it is dereferenced without a null check.

Two other collaborators also changed shape, and I only follow their new names here. I still need to confirm the exact signatures. The player listener's callbacks become onMessage, onStatusChanged, onProgress and onScreenshot. The PatchProxy ids and argument types stay the same, and the screenshot is still handed on unless screenshotState is 2. EyeProtectPresenter probably now uses isOpened and setFullScreen in place of isOpen and setControlsHidden. Hiding the controls enters full screen, so setFullScreen(true) there and setFullScreen(false) in showControls keep the same meaning. I should check that no other subclass or caller still implements the old listener names or the old onSurfaceStatusChanged parameter type. Every concrete subclass of this fragment has to change its override to take Status.

I considered keeping aliases or adapters on the new classes so the fragment could stay untouched. That would leave two vocabularies for the same states and hide the mismatch. Renaming at the call sites is small and mechanical, and it lets the compiler find any place I miss. The separate PlayerStatusLayout has its own Status enum without STATUS_NO_NET. I must not confuse the two, because the fragment works only with the surface overlay.

A test should pin down the status sequence. Loading shows after initView and hides on STATUS_START. STATUS_LOADING from the player shows loading again. A disconnect hides the controls, shows no-net and pauses. showControls refuses to run while no-net is up. A reconnect clears no-net but leaves other states alone. The status listener should reach onSurfaceStatusChanged with the same value. The tip bubble should leave the container on hideControls and on destroy. The eye-protect presenter should be put into or taken out of full screen only when it is opened.